StreamingDetailsObserver and the other observers implement an interface with an unclear name, `ui.j_2`. Their subscription callback is named `a` and takes a `vi.b_2`. They should implement RxJava's standard `io.reactivex.Observer` contract, so readers can follow them and they work with RxJava directly.

Right now StreamingDetailsObserver implements `j_2`, imported from `ui`. It overrides `a(vi.b_2 disposable)` with an empty body. Its job is to open StreamingetailsActivity with the loaded Media under "movie" and to ignore errors. The interface and parameter names say nothing about their role. The same pattern appears in many sibling observers: WatchlistAddObserver, FavoriteObserver, TrailerObserver, EpisodeClickObserver and others. I will move them all together so that none is left on the old type. I'm choosing RxJava's `io.reactivex.Observer` rather than just renaming the local interface, because `a` is plainly `onSubscribe` and `vi.b_2` is plainly `Disposable`.

In this file I swap the import for `io.reactivex.Observer` and rename `a` to `onSubscribe(io.reactivex.disposables.Disposable)`. Its body stays empty. The other callbacks will probably need the same treatment: `onNext`, `onError` and `onComplete`. Any call sites that invoke `a` or depend on `j_2` still need a look. Because the raw `Observer` type is used, the item arrives as an Object and the cast to Media must stay. A test should confirm that an emission starts the activity with the "movie" extra, and that an error opens nothing.